Volley requests across the app's activities are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Readers have to remember Volley's numbering to know what each call does, and a wrong digit would pass review unnoticed. Every request should state its method by name so the intent is obvious. Request behaviour should stay exactly as it is today.

Right now checkSubscription builds its JsonObjectRequest with a first argument of 0, and the doubt-chats call builds its JsonArrayRequest with 0 as well. In Volley, 0 means GET, so both calls are GET requests, but that is only clear to someone who knows the numbering. The same pattern appears in other activities: TestSeriesAnalysisActivity, ChatSupportHistoryActivity, MicrolectureDetailActivity, SeeAllActivity and MockTestLeaderBoard pass 0, and QuestionActivity passes 1 for its answer POST. I want one consistent fix everywhere. I'll use Volley's own Request.Method constants rather than define local ones. They already exist, they are what Volley's documentation uses, and they can't drift out of sync with the library.

In this file that means importing com.android.volley.Request and replacing each 0 with Request.Method.GET. The constants have the same values as the literals, so URLs, listeners, error handler codes (12 and 10 here) and the queueing through BridgeHost stay as they are. I need to check that "Request" doesn't clash with another imported class in any of these files. A test isn't really needed. It's enough that the project compiles and that a subscription check and a chat load still go out as GETs.